The filter search screen is hard to read and maintain because several identifiers don't say what they hold. The method that looks up which activity opens for a given filter row has a misspelled, meaningless name. The two integer parameters of the method that saves a filter value are called as if they were IDs, though they are a minimum and a maximum. The list binder's local variable is named like a menu. Rename these so the code states its intent. Behaviour must not change.

Right now `getmActity(int index)` returns the activity class stored in `xMap` for a filter row, and the click handler uses it to build the Intent that opens the matching picker. `saveParam(index, pId, pId2)` formats the two ints into `paramDatas[index]` when the first one is non-negative, and otherwise clears `paramValues[index]` so that filter is skipped. Only the first value is checked, so those names hide that the pair is a range. In the view binder, the cast `ItemValue` is called `submanu`, which suggests a sub-menu when it is really a filter row with a title and a value.

I'm doing pure renames: `getPickerActivity`, `min`/`max`, and `item`. I'm not changing parameter types, return types or logic, because the goal is readability with no behaviour change. Fixing the unchecked max or adding generics to the raw `Class` return would widen the scope. The existing comments about `subcateId` and the negative maximum stay accurate after the rename. `getmActity` is public, so I still need to search the project for callers outside this class. The only call I know of is the Intent construction in the click handler. `saveParam` and the binder local are private or local, so they only need updating inside this class.

Tests should pin down that each position still opens the same activity class, and that `saveParam` produces the same formatted string for a non-negative minimum. It should also still produce null for a negative minimum.